On the cut-out screen, a user with no cut-out credits who is not subscribed can drag the slide-to-cut control to the end. The subscription prompt appears, but the screen is left broken behind it: the slider disappears, a spinner keeps turning, and there is no way to try again without leaving the screen. That state should leave the slider visible, back at its start and usable, with no spinner. The same screen has other faults. It keeps receiving credit updates after it is closed. It can crash when saving credits if the credits store failed to set up. Share sends the wrong image file.

When the slider completes, onSlideCompleteAnimationEnded always hides mSVCutPro and shows mProgressBar before it calls mClickCutoutAI. If mCredits is 0 and prefmanager.getSubscribe() is false, mClickCutoutAI probably just opens the subscription dialog and does not run the cut-out. Nothing then restores the slider or hides the spinner, so the screen stays stuck. My fix handles that state before the UI changes: call mClickCutoutAI so the dialog still opens, put the slider back, and return. The normal path stays as it is.

To put the slider back, SlideToActView needs a public method. Its reset() is private. After a completed slide the view probably has mCompleted set, which would stop it taking touches even if the knob moves back. So I am adding a small public resetSlider() that clears mCompleted and calls reset(). I could have hidden and re-shown the view from the activity instead, but that leaves the knob at the end and the view still marked completed. Doing it inside the view keeps its state consistent.

The Firebase listener on daoCutout.databaseReference.child(Global.mDeviceId) is an anonymous ValueEventListener that is never removed. It keeps firing into a destroyed activity and holds a reference to it. I will keep it in a field, mCutoutListener, when it is registered. In onDestroy I remove it from the same child reference, but only if both daoCutout and the listener are non-null. That guard matters because daoCutout is created inside a try block, and its construction can fail.

The same reason covers the two places where credits are decremented and written back with daoCutout.update. If setup failed, daoCutout is null and that call throws. I will guard both update calls. The local mCredits and msetCredits still update, so the UI behaves the same either way. I have not checked whether other code touches daoCutout without a guard; that still needs a look.

In the share branch, mFinaluri is set to destination.getAbsolutePath(), but the stream URI is built from mPath. That probably points at the original input rather than the saved result. Both the FileProvider branch and the Uri.fromFile branch should use mFinaluri.

For tests, the existing zero-credit case already checks that a SubsciptionDialog is shown and that mFinalCBtm is null. I will add checks that mSVCutPro is VISIBLE and mProgressBar is GONE after that flow, so the stuck state cannot come back. The listener removal and share URI could be covered separately if the test setup allows it.